When a screen in the main tabs opens, the tab bar marks the wrong tab. Opening Home marks Profile, and opening Profile or the pharmacies screen also lights up a tab that isn't theirs. Users lose track of where they are. Back on Home probably does not behave as the last step either, so the "press Back again to exit" hint is not reliably shown. Each root screen should mark its own tab, and Back on Home should ask before leaving. The start test should catch this, driving the real tab bar and checking what the user sees.

Each tab root tells the activity which tab it belongs to. It filters the activity's fragments down to the MainTabsListeners and, through firstNotNullOf, calls one of their callbacks on each in turn until one returns non-null. The calls are crossed. MainV2Fragment, the home screen, calls onProfileOpened. ProfileListFragment calls onMainOpened. PharmaciesFragment calls onHomeOpened. So the tab marked in the bar is never the tab being shown. The callback names are unclear on their own. From what the tabs should show, onHomeOpened belongs to home, onProfileOpened to profile, and onMainOpened, probably, to the pharmacies ("Аптеки") tab. I will swap the three calls to match and update the ProfileListFragment and PharmaciesFragment comments that name the callback. The listener side probably also decides whether Home is the current tab when Back is pressed. With Home reporting itself as Profile, the exit hint likely never appears there, and I'll confirm that once the calls are fixed.

The start test did not notice any of this. signedInStartOpensHomeAndTheTabsSwitchTheirRoots calls tabs.selectCatalogTab, selectProfileTab and selectHomeTab directly, then checks only the screen class at the top of the tabs' child fragment manager. It never looks at the bar. It also skips the real click path and the pharmacies tab entirely. I want the test to act like a user: find catalog_item, profile_item, more_item and home_item in the activity and click them. Before each click it asserts the view has a nonzero width and height, so an invisible or collapsed item cannot pass. After each click, the expected root must be on top and the tab bar must show exactly that tab's label. I'll rename the test to say it also checks the marked tab.

To read the marked tab I gather the visible texts under R.id.tab_bar and keep only strings that contain a letter. The cart badge is a number and would otherwise show up as a second visible text. Expecting a single-element list with the chosen label also proves the other labels are hidden, which is how the bar shows its choice.

Timing is the other weak spot. The fixed idle() turns the looper twenty times and hopes that is enough. I'll replace it with waitFor. It idles the main looper in 100 ms steps with a short sleep, checks the condition each round, gives up after a minute, and returns the final result. Fast machines finish quickly, and a loaded one still gets time before the assertion fails. Each waited-for assertion prints the screens or texts read just before the wait, so a failure says what was there when the wait began.

The loop ends on Home on purpose. From there the test sends Back through onBackPressedDispatcher and waits for "Нажмите «Назад» ещё раз для выхода" to appear among the visible texts of the decor view. This pins down that Home really counts as the last step once it marks its own tab. The class comment should say the test now covers the tab bar as well.